The generated parcelable wrappers for our screens, such as KioskStepsScreen and the other kiosk and download screens, talk to IdentityCollection through single-letter, heavily overloaded calls. One name alone covers registering an object, checking for a key, reserving a slot, and storing under a key. The code is hard to read and review, and easy to get wrong when a wrapper is edited. I want every wrapper to use descriptive operation names, with parcel format and behaviour exactly as they are now.

Today write asks the collection for the screen's key with b(screen). If that is -1 it writes a fresh id from a(screen); otherwise it writes the existing id. For KioskStepsScreen a new entry is followed by the FlowType name. read uses a(int) to test presence, b(int) to test for a reserved slot (throwing the instance-loop ParcelerRuntimeException), and c(int) to fetch. It reserves a slot with a(IdentityCollection.a) and stores the screen with two a(int, screen) calls, one for the reservation and one for the parcel's identity. Only the argument types tell these overloads apart, so a slip picks a different operation with no compiler warning.

I'm moving the call sites onto the named operations: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). Reserving becomes a no-argument reserve() instead of passing a sentinel constant, which reads better and hides the sentinel. Each mapping is one-for-one, so the bytes on the wire stay the same: the int still comes first, the flow type still travels by name, and a null flow type is still a null string. The -1 check on getKey and the two-slot recording after create stay as they are.

The same edit applies to every $$Parcelable wrapper, and IdentityCollection probably needs to expose these names, which I still need to check. A test should round-trip a KioskStepsScreen with a real and a null flow type, write the same instance twice and read back one object, and confirm that a reserved identity still raises the loop exception.